The chat and model actions and several view-model fields have names that say the opposite of what they do. The action called "unload" loads a model for chat, "use" deletes it, "load" starts a download, "select" returns download status, and the message list is called a loading state. A long class comment exists only to translate these names, and every caller and test reads wrong unless you keep that comment in your head. The names should describe what each action and field actually does, so the code and tests can be read and changed without decoding them first.

Today ChatActions exposes callbacks whose names bear no relation to their behaviour, and its header comment spells out the real meanings. selectModel returns a model's ChatDownloadState, taken from viewModel.downloadedModels if a download is running, else from modelLoader.createState. downloadModel returns the stored system prompt. cancelDownload reports whether the entry's id equals viewModel.modelUrl, which means the model is being loaded, and removeModel whether it equals modelId. loadModel puts a fresh downloading state into downloadedModels and launches the download in the view model's scope. useModel deletes the file and unloadModel loads it. On the view model, loadingState holds the chat messages, downloadedModels the downloads under way, and the download id is really the chat session's id.

The cause is plain naming, not logic, so I am renaming rather than changing behaviour. I could have kept the names and improved the comment, but that leaves every call site misleading. Adding well-named wrappers around the old methods would be worse, because both sets of names would stay in use. A straight rename lets the class comment shrink to one line, because the names carry the meaning. The new names are downloadStateOf, systemPromptOf, isLoading, isLoaded, downloadModel (both the launcher and its continuation overload), deleteModel and loadModel. The GPU toggle becomes setGpu. On the view model, loadingState becomes messages, downloadedModels becomes activeDownloads, modelUrl becomes loadingModelId, getDownloadId becomes getSessionId, and availableModelsState becomes downloadedModelsState, since after a file is picked it is the list that gains the new entry.

The tricky part is that names swap rather than simply change. loadModel used to start a download and will now load a model for chat, and downloadModel used to return a prompt and will now start a download. A caller I miss may therefore still compile but do something else. I have to update every call site in one pass, not leave any in a half-renamed state. The continuation overload of loadModel must become downloadModel too, and the lambda launched from the scope must call it, or the launcher would recurse into the wrong method.

ChatEventHandler dispatches on an index. Its cases 0 to 3 return downloadStateOf, systemPromptOf, isLoading and isLoaded, and cases 5, 6 and 7 call downloadModel, deleteModel and loadModel. Each case has to keep its behaviour, so I map them by what they did before, not by the old name. Its import of androidx.lifecycle.j0_2, whose name is unclear, should become ViewModelKt, which is what ChatActions already uses for the scope. Case 8's local holders (requestId_ and persistedImageUri_) also get names that match how they are used. errorState, which really carries the image Uri, probably wants the same treatment, and the other screens and the view model still need a look.

In this test class, lastMessage reads viewModel.messages. The CPU-fallback test sets the GPU choice with setGpu and then loads with loadModel. The missing-file and streaming tests load through loadModel. The file-pick test waits on downloadedModelsState. The download test calls downloadModel, polls downloadStateOf, and removes the file with deleteModel. ChatJobsTest needs the same edits, including getSessionId when it reads saved messages.

Since behaviour must not move, the existing assertions are the check. The runtime kind and image-input support after loading, "Failed to load gone.task" with no engine and no modelId, the toast "Model added, check My Models", isDownloading right after starting then isDownloaded with the file present, and the "was deleted from device storage." message with the file gone all have to hold unchanged under the new names.